The view-binding classes resolve their layout and view ids through separate holder classes, and these are split between two packages, kz and resources. Each binding should take its ids from the app's own generated R class for com.renvoria.kids. Then ids come from a single consistent source that matches the actual layouts.

Right now LoadingBinding inflates its root through LayoutIds.loading and checks the child with IdResources.loading_view, and both holders are imported from the kz package. Other bindings import the same-named holders from a resources package instead. That means ids come from two parallel holders with the same names, and nothing obviously ties them to the generated R values. The clean fix is to import com.renvoria.kids.R and use R.layout.loading and R.id.loading_view. I don't want to merge one holder into the other, because R is what the build itself produces from the layout XML.

The logic stays as it is. Inflation still happens detached and attaches only when attachToParent is true, and bind still breaks out of missingId when the child isn't found. The same swap has to happen in every binding class, including TextLayoutBinding, DialogBinding, AnimationTextBinding and the rest. After that, I still need to check whether anything else uses the old holder packages before they can go. A test should inflate each layout and confirm that bind finds the required child view and doesn't throw.